The marketing preferences screen has no test for two behaviours. The soft opt-in should switch every marketing channel on (email, push and SMS) for the stored user. When saving preferences fails because the backend is unreachable, the screen should still navigate back and keep the previously stored user untouched. These behaviours need to be pinned down so regressions are caught.

The test class already starts a backend `server`, opens the view model through `open(ScreenConfiguration.Default)`, and reads the loaded user with `loaded(...)`. I want a test that runs `softOptIn` for the loaded user. It should then fetch the current user through `users.fetchCurrent()` and check that the MARKETING entry in `elneTra` has email, push and SMS all set to true. The name `elneTra` is unclear, but it is where the communication preferences live.

For the failure path, the simplest way to make the save fail is to stop the server partway through the test. After that I call `submitPreferences` with a different toggle state. I wait on the main thread with `BackendSession.awaitMain` until navigation events appear, then assert the events are exactly `NavigateBack` and that the user's MARKETING preference still equals the stored one.

Stopping the server inside the test means `stop()` in `@After` would call `server.stop()` a second time. That may throw, so I'll wrap it in `runCatching`. That way the double stop can't fail teardown or skip clearing the `consumer.backend` property.